Emoji detection in EmojiSizer has three problems. The "*" keycap sequence is never recognized. A base that is itself an emoji followed by a variation selector is missed unless the next code point is also an emoji. ZWJ traversal can read past the end of the range being scanned. Emoji in these cases need to be detected and sized correctly.

The keycap set built in the constructor puts '#' twice, so '*' followed by U+20E3 is never treated as a keycap emoji. The duplicate is clearly a typo for '*'. The map is sized at 12, which fits #, *, and 0–9. In the variation-selector branch, the non-keycap path only sets isEmoji when the code point after the selector is an emoji. So a standalone emoji base plus selector, with ordinary text or the end of the range after it, is not marked. I'll also accept the case where codePoint itself is an emoji. The span still ends at selectorEnd, so whatever follows is handled on the next pass.

In the ZWJ branch, the bounds check uses textLength while the scan presumably covers a subrange ending at textEnd. That lets the code read a code point beyond the requested range. It should compare against textEnd. Tests should cover "*⃣", a lone emoji plus U+FE0F followed by a letter, and a ZWJ that sits at textEnd when textEnd is less than the full length.